The load test class contains two tests that check how the event bus itself behaves rather than how this mod behaves. One asserts that a registered class subscribes only static handlers and an object only instance handlers. The other asserts that cancellation skips later handlers unless they ask for cancelled events. Both register probe subscribers on the global event bus and never remove them, so shared state carries over into the other tests. The test class should check only the mod's own wiring: fuel burn time, ore-gen denial and config-driven behaviour. Its helpers should stay as simple as those uses need.

The class has two tests I want to drop. `classRegistersStaticHandlersObjectInstanceOnes` registers `Probe.class` and then a `Probe` instance on `MinecraftForge.EVENT_BUS`. It posts `OreGenEvent.Pre` and counts static and instance calls. `cancelStopsLaterHandlersUnlessTheyAskForCancelled` registers a `Later` instance and posts fuel events for anthracite and a stick. It checks which of its two handlers saw each event, and also that `setCanceled(true)` on a `Pre` throws `UnsupportedOperationException`. Apart from one assertion, that `RoHOreGenEventHandler` does not deny on the plain event bus, these test the bus's own dispatch rules. They say little about this mod's code.

They also leave state behind. Neither test unregisters what it registers, so `Later` and both `Probe` subscriptions stay on the global event bus for the rest of the run. `Probe.statics` is a static counter that is never reset. Its assertions of exactly 1 and then 2 hold only if nothing else has posted a `Pre` to the event bus with that class already registered. Any fuel event posted later in the run also reaches `Later`. That is probably harmless to the current assertions, but the outcome becomes order-dependent in a way I don't want. The mod-focused tests already cover what matters here: `FurnaceFuelBurnTimeEvent` for anthracite yields 3200, and a coal `GenerateMinable` is denied.

I could fix the leak by unregistering in a `finally` block and resetting the static counter. That keeps tests I don't think belong here, though. The framework guarantees they pin down belong to the framework. Simply removing them is cleaner. The `Probe` and `Later` nested classes go with them. So do the imports that only they use: `Arrays`, `HashSet`, `Set` and `SubscribeEvent`.

Once those tests are gone, the `oreGen` helper no longer needs a bus parameter. The only caller that passed `MinecraftForge.EVENT_BUS` was the removed static/instance test. The two remaining callers, the coal check and the iron check inside the config override block, both pass `MinecraftForge.ORE_GEN_BUS`. I'll make the helper post straight to `ORE_GEN_BUS` and take just the `OreGenEvent.GenerateMinable.EventType`. The order stays the same: a `Pre` is posted first, as the decorator does, and then the `GenerateMinable` whose result is returned. I'll update the doc comment to say it uses the ore-gen bus.

Edge cases to keep intact: the iron case sets `ModConfig.vanilla.OverrideIron = false` and expects `Event.Result.DEFAULT`, and the `finally` block restores the flag to true. That logic doesn't change, only the call signature. I'll check that no other use of `HashSet`, `Set`, `Arrays` or `SubscribeEvent` remains in the file before removing those imports. I'll leave `assertThrows`, `assertTrue` and `Items` alone. Whether they still have callers elsewhere in the file needs a look, and I won't touch their imports on a guess.

Afterwards, the tests should pin down that coal generation is denied on the ore-gen bus when the override is on. They should also pin down that iron falls back to `DEFAULT` when `OverrideIron` is off. Both go through the same `Pre`-then-`GenerateMinable` sequence the world decorator uses. The fuel burn-time check of 3200 stays as the mod-level proof that the fuel handler is wired. No test should register subscribers on a global bus without removing them again.